DispatchLambda4 and several sibling composable dispatch classes call local helper wrappers where the Compose runtime, Compose UI and Kotlin standard library already provide the same operations. These wrappers are ChangedBits.shuffleBits, CompositionLocals.LINK_OPENER, ModifierMaterializer.materialize, CollectionUtils.plus and Unreachable.raise. This indirection hides what the code actually does, duplicates framework behaviour, and drifts from the real APIs. The goal is for these call sites to use the framework and stdlib functions directly, with unchanged behaviour, so the code is easier to read and maintain and matches the rest of the codebase.

DispatchLambda4 is a single Function2 whose invoke branches on a kind tag. Several of those branches currently go through helpers whose names say little. ChangedBits.shuffleBits(1) produces the changed-flags argument for ContentRenderer.render and QfSectionView.render. CompositionLocals.LINK_OPENER is the local consumed to get a LinkOpener for clickable styled text. ModifierMaterializer.materialize turns a modifier into its materialized form before a reusable node is emitted. In the notification-merge path, CollectionUtils.plus appends the new changed objects, and a failure path calls CompositionErrors.fail, then Unreachable.raise, then returns null.

Each of these maps onto a known API. shuffleBits matches RecomposeScopeImplKt.updateChangedFlags, which remaps changed bits when a restartable lambda re-invokes a composable. LINK_OPENER is consumed as a LinkOpener and feeds an onClick for annotated text, so it is most likely the URI handler local, CompositionLocalsKt.getLocalUriHandler(), but I still need to confirm the cast type is compatible. The modifier step sits between getCurrentCompositionLocalMap and startReusableNode, which is exactly where ComposedModifierKt.materializeModifier belongs. CollectionUtils.plus on a Collection becomes CollectionsKt.plus.

The failure path needs the most care. CompositionErrors.fail is expected never to return. Today the code follows it with Unreachable.raise and a dead return null. The idiomatic form after a Nothing-returning call is to throw KotlinNothingValueException. That states the intent, and the return no longer fakes a value. If fail ever did return, it would now throw instead of returning null. I consider that correct, because null is not a sensible result for the swap loop.

I am replacing call sites rather than rewriting the wrappers as thin delegates. Delegates would keep the indirection this cleanup exists to remove. Sibling classes such as ComposableLambdaWrapper3, SlotRouter and ComposableLambda8 get the same treatment. There ArityChecks.l and ConditionalContent3.effect become materializeModifier and EffectsKt.LaunchedEffect, and CompositionLocals.h becomes getLocalDensity. I need the imports for CompositionLocalsKt, ComposedModifierKt, RecomposeScopeImplKt, KotlinNothingValueException and CollectionsKt. After that I'll search for any remaining users of the old helpers before deciding whether they can go.

For tests, I want to pin three things. The changed flags passed to render must equal what the old helper produced for input 1. Clicking a link in the styled-text prompt must still reach the URI handler. The merge of a pending list with new changed objects must still append in order, and a non-List pending value must throw rather than return null.